The data-binding implementation classes compare against literal integer IDs such as 592 for viewState, and 566 and 565 for title and subtitle. These numbers are only valid for one particular generation of the binding-resource ID table. When that table is regenerated and the IDs shift, bindings quietly stop setting variables or reacting to property changes. The bindings need to keep working across ID renumbering.

In CheckoutThriveGivesItemBindingImpl, `setVariable` checks `592 == variableId` to pick up the viewState. `setViewState` calls `notifyPropertyChanged(592)`. The field-change handler marks dirty flags 0x4L and 0x8L when `fieldId` is 566 or 565, meaning title and subtitle.

These literals are copies of values from the app's binding-resource class. As soon as a variable is added or removed anywhere, the values can move. Then `setVariable` returns false for the real viewState ID, and title and subtitle updates no longer trigger a rebind. Nothing errors at compile time; the screen just stops updating.

My fix is to import `com.zensavel.app.BR` and compare against `BR.viewState`, `BR.title` and `BR.subtitle`. I also update the comment so it still reads true. I'm not hardcoding fresh numbers, because that would just repeat the same fragility. The same literal-ID pattern appears in AccountMenuItem, the guided-shopping quiz dialog, the quiz box items, HeroProductsContainer and others, and there `BR.name` and `BR.loadingVisibility` replace 344 and 321. Each of those files needs the same treatment. A test should inflate this binding and check that `setVariable(BR.viewState, …)` returns true. It should also check that changing title or subtitle on the view state schedules a rebind.